The edit and profile screens still wrap every findViewById call in an explicit cast to the view type (Toolbar, TextView, ImageView, ToggleButton, CoordinatorLayout, EditText). The framework's lookup has been generic for a while, so these casts are redundant noise. Lint flags them, and they clutter the setup code. I'd like the view lookups in these activities cleaned up so the types are inferred from the assignment target. Runtime behaviour must stay exactly as it is.

In the photo-edit activity's onCreate, the toolbar, the coordinator layout, the time TextView, the message ImageView, the who-sent ToggleButton and the forward-status ImageView are all fetched with findViewById and then cast explicitly. The assignment targets already declare those types, and findViewById is a generic method whose return type is inferred from the target. That makes each cast redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails at the assignment, and a wrong ID still yields null there, as it does today.

I'm applying the same treatment across the sibling screens: the message, voice and profile editors and the create-profile screen. In the create-profile screen the toolbar is passed straight into setSupportActionBar, so inference has to work from the parameter type instead of a variable. The Toolbar import is probably no longer used there after that, so it can go. I'm leaving the casts to gallant_CircleImageView in place for now. That keeps the scope to the plain widget lookups, and those calls are worth a separate look rather than a blind edit. I'm not introducing a view-binding approach either. That would be a larger restructuring than this cleanup calls for.

No new behaviour needs tests. What matters is that the project compiles and that each screen still inflates and wires its listeners as before. A quick manual run through the photo editor should confirm that tapping the image and toggling the sender and forward status still work.